The profile cover screen's presenter contract is named like a generic dialog lifecycle. Fetching covers reads as "showDialog" and applying one reads as "navigateTo", so callers such as the cover load action are misleading. The presenter's type and methods should say what they do: load covers and select a cover.

Right now ProfileCoverLoadAction calls DialogLifecycle.LifecycleDispatcher.dispatch with the presenter and flag 3, then shows the loading manager. The flag helper that LifecycleDispatcher is meant to hold is showDialog. It passes a null callback and computes cancellable from (flags & 2) != 0. I need to confirm that dispatch actually resolves there, because it probably does not match that helper. Whatever it resolves to, the names hide the intent: the call really triggers a cover fetch through ProfileCoverPresenterImpl, which calls repository.fetchCovers. I am renaming the interface to CoverPresenter, its static holder to DefaultImpls, the helper to fetchCoverList, and the instance methods to loadCovers and selectCover. I keep the flag-based helper rather than calling loadCovers directly, so this action and ProfileCoverScrollListener keep sharing one translation of flags.

Every import and call site has to move together: this action, the scroll listener (flag 1), and the presenter implementation's lifecycle forwarding. A test should pin down that flag 3 reaches loadCovers with a null callback and true before the loader is shown, and that flag 1 gives false.